The image-loading worker code uses field names like `c_3`, `d_3` and `a_3`. From these names you cannot tell which one holds the pool, the task being served, the primary flag or the new-task queue. Give them meaningful names so the loader is easier to read and maintain, with behaviour left exactly as it is.

Class `i` is the callback that runs after a download finishes. It saves the decoded bitmap to the cache file `b`. If the bitmap is non-null, it puts it into the worker's pool map, sets it on the task and calls the task's listener. Whatever the outcome, it then clears the worker's current task. Its fields `c_3` (the task) and the worker fields `a_3` (the pool) and `d_3` (the current task) say nothing about their roles. The same kind of name is reused in `h` for the primary flag, and the pool has its own `d_3` for the new-task vector. That makes the worker loop hard to follow.

I am renaming only, with no logic changes. In `i`, `c_3` becomes `task`. In `h`, the fields become `pool`, `current` and `primary`, and the pool's vector becomes `newTasks`. Every reader has to move with these names: `i`, the worker's run loop, and the timer `e`, which sets and copies `primary` when it replaces a stalled worker. Comments that mention the old names also need updating. The single-letter fields such as `b` and `e` stay as they are for now. A test should confirm the compiled behaviour does not change: cached hits still fire the callback, and a failed decode fires no callback but still clears `current`.